The carrier style list adapter is built on a set of small in-project helper packages: a barcode writer and bit grid, a null-check utility, a callback type with an empty response, a view lookup helper and an enum-ordinal helper. It also sets the style images through raw numeric resource ids. Callers want to pass an ordinary Kotlin lambda as the click handler. The home-screen carrier widget should draw its Code 39 barcode with the same library as the list. Please move the adapter and its click listener onto the standard libraries, and refer to the images by resource name. Each row must look and behave as it does today.

Today `CarrierStyleAdapter` inflates `view_holder_carrier_style` and builds the holder. It finds each child through `ViewLookup.findChildView`, in a fixed order, so the error names the first view that is missing. In `onBindViewHolder` it guards values with `Checks.requireParameter` and `Checks.requireValue`. It shows or hides the lock label and the opacity overlay together. It encodes the barcode string as Code 39 through `BarcodeWriter` into a `BitGrid` of about 1000x250, then paints a row-major pixel array: black for set modules, `orange_fff6be` everywhere else. Last, it picks the carrier image through `EnumOrdinals.ordinalOf(style)` and numeric ids 2131230866 to 2131230868. The click handler is a `Callback<CarrierStyleModel, EmptyResponse>`, and `CarrierClickListener` stores and invokes it the same way.

The problem is that each of these types only wraps something the platform or a standard library already provides. Because of that, the adapter can't take a plain Kotlin lambda. The barcode code can't share ZXing with the new widget provider, which uses `Code39Writer` and `BitMatrix` directly. And the numeric ids break as soon as resource ids are renumbered. So I replace each wrapper with its direct counterpart. `Callback`/`EmptyResponse` become `Function1<CarrierStyleModel, Unit>`, and the constructor keeps accepting `? super` for flexibility. The `Checks` calls become the `Intrinsics` null checks, which also throw on null. `ViewLookup` becomes `ViewBindings.findChildViewById`. The barcode types become ZXing's `BarcodeFormat.CODE_39`, `Code39Writer`, and `BitMatrix.getWidth/getHeight/get`. `areItemsTheSame` uses `Intrinsics.areEqual`, which keeps full-model equality. I could keep the wrappers and reroute them internally, but that leaves two names for one thing and still gives Kotlin callers a foreign function type.

The style switch needs care. The stored style looks 1-based: the medium widget's comment says styles 1 to 3 are stored as 0 to 2. So I switch on `style - 1`, and cases 0 to 2 map to `R.drawable.carrier_style_1` through `carrier_style_3`. I still need to confirm two things before relying on this. First, that `EnumOrdinals.ordinalOf` really did subtract one and nothing else. Second, that the three numeric ids pointed at those drawables in that order. Any other style value still falls through and leaves the recycled image in place, as the comment says. I'm not changing that behaviour here.

On the barcode, `Code39Writer` rejects any format other than CODE_39. That's why I pass the constant explicitly. It also rejects characters outside the Code 39 set, so a carrier string with unusual characters will probably throw during bind, as it would have before if the old writer was strict. The bitmap size still follows the matrix, not the requested 1000x250, so layout behaviour shouldn't change.

Beyond this file, `CarrierClickListener` has to move to `Function1` and `Intrinsics` in the same step, since the adapter hands it the callback. The binding class needs to exist with fields matching the eight views in lookup order. Every caller that built a `Callback` should probably pass a lambda now; I still need to go through those call sites. Once nothing references the old helper packages, they can go.

A test should cover several things. Binding styles 1, 2 and 3 sets the matching drawable. A style outside that range leaves the image untouched. A locked model shows both the label and the overlay, and an unlocked one hides both. The generated bitmap's width and height equal the matrix's, and a set module is painted black while a clear one gets the orange colour. Clicking a row invokes the lambda with exactly the model captured at bind time. Finally, `areItemsTheSame` is true only for equal models.